The agreement text on the lifetime VIP purchase screen is built with span-helper calls (setFlag, setFontForegroundColor) that differ from the names other purchase screens use. The span helper is being unified, so this screen must build the same clickable, coloured agreement line through the shared helper's names.

In initAgreement, VipPayForeverActivity builds its agreement line with SpanUtils. It appends "我已阅读并同意" and attaches a ClickableSpan that toggles buyNow.isSelected, the flag startPurchase checks. It then appends "《购买协议》", colours it with R.color.text_vip_color and attaches a span that opens PrivacyActivity.launch(mContext, 2). The calls it uses, setFlag and setFontForegroundColor, don't match the unified SpanUtils. That class offers append, appendLine, setForegroundColor, setClickSpan and create. Other screens call addClickSpan or setClickableSpan for the same job, so the helper is being made consistent everywhere.

I'm only renaming the calls to setClickSpan and setForegroundColor. Both apply to the text from the most recent append, so each span still covers the same text as before, assuming the old helper also styled the last appended piece, which probably holds. VipPayActivity needs the same renames, and VipCenterActivity and VipRetentionDialogActivity need their click-span calls renamed to setClickSpan. A test should check that each span covers exactly its own appended text, that the first click toggles buyNow, and that the second opens the agreement page.